Backing up draft projects and restoring them do not reliably use the app's own storage. The backup step writes to a fixed backup location, and a restore called without a root path falls back to that same location, instead of to a folder under the app's files directory where every other project path lives. Backup and restore should both use a "bak" folder in the current app context's files directory, so drafts stay inside the app's storage and round-trip correctly, including in test environments. The check that a project's JSON file path is valid should use the general file utilities.

In ProjectManager, a static block builds every storage path (aiCloudPath, audioBeatsPath, projectPath and the others) from HVEEditorLibraryApplication.getContext().getFilesDir(). The backup loop is the exception: it takes its root from ConstantUtil.PATH_BAK_DATA and runs mkdirs on it if the folder is missing. reStoreProject also falls back to that constant when rootPath is empty. For each project folder it builds name/name.json, reads the file only if LogUtils.isValidPath accepts the path and the file exists, and otherwise leaves dataJson null.

The constant does not come from this class's context-based setup, so it is probably not tied to the files directory of the running app. Backup and restore then sit apart from the rest of the project data, and the location depends on how that constant was defined rather than on the current context. I'll add a static backup path computed in the same static block, using getFilesDir() plus File.separator plus "bak". I'm using plain concatenation like projectPath rather than TagUtils, which keeps the plain "/bak/123" layout the comment describes. Backup and the restore default will both use it. I'm not changing ConstantUtil itself, because other callers may depend on its value, and I still need to check where else PATH_BAK_DATA is used. The static block's comment already requires the context to be set before the class loads, and that applies to the new path as well. A caller that passes a non-empty rootPath still gets that path unchanged.

The JSON path check moves from LogUtils.isValidPath to FileUtils.filePathIsValid. Validating paths is a file concern, not a logging one. I need to confirm the two accept and reject the same inputs, because a stricter check would silently leave dataJson null for projects that restore today.

A test should save a draft, back it up, and confirm the backup lands under files/bak in the app context. It should then call reStoreProject with an empty root and get the same project back. It should also check that a folder without a matching name.json, or with an invalid path, comes back with no data instead of throwing.